A single @PreValidator annotation can name only one field. When the same rule applies to several fields, as with the always-disabled totals or the line dimensions in the receipt and payment voucher actions, the annotation has to be repeated inside @PreValidators once per field. I want one @PreValidator to accept a list of field ids, with each listed field treated exactly as if it had its own annotation. An annotation with no ids should keep meaning the method's own name. Existing single-field uses should keep working, and should be written in the list form so they read the same way everywhere.

Today `PreValidator.value()` returns one string, and `PrevalidatorInfo` wraps the annotation directly. Its `value()` passes that string through, so each annotation yields one info for one field. Methods like `alwaysDisabled`, `preValidateLineDimensions` and `preValidateLineOtherSideData` therefore stack several `@PreValidator` entries inside `@PreValidators`. In `preValidateLineDimensions` and `preValidateLineOtherSideData` the entries differ only in the field id. This is verbose, and it is the only way to reuse a method for more than one field.

I will make `value` a `String[]` and push the fan-out into `PrevalidatorInfo`. Its constructor takes the annotation plus one field id. `fromAnnotation` returns a list with one info per id, and `value()` returns that stored id. The entity types, context fields and the other attributes still come from the shared annotation. Code that consumes `IPrevalidatorInfo` keeps seeing one field per info and should not need to know about the change. I prefer this to adding a separate array attribute beside the old string. A second attribute would leave two ways to say the same thing, and the registration code would need a rule for the case where both are set.

The edge case is the empty list. Previously an empty string probably meant "use the method name", and the default probably becomes an empty array. So when `value()` has length zero, I map it to a single `""` id. The old fallback then still applies and a method is not silently dropped from registration. I still need to check what the annotation's default actually is and where the empty id is resolved to the method name.

The call sites of `fromAnnotation` change shape: they now get a `List<PrevalidatorInfo>` and must add every element, not one. The scanning code that handles both `@PreValidator` and `@PreValidators` needs a look so that nothing still expects a single return value. Java accepts a bare string for an array-typed annotation element, so the existing uses here, in `HMSRoomPostActions` and in `FSSettingsFilePostActions` would compile unchanged. I still rewrite them with braces, as in `value = { "totalCredit" }`, so every use reads as a list and the new capability is visible. I leave the existing `@PreValidators` groupings as they are for now. Merging them is a separate cleanup, and keeping this step mechanical makes it easy to check.

While in this class I am also moving two stray comments that describe `columnsForDebtAgesSuggestion`. They sit far from that constant, one near the payment method section and one before `filterInvoiceAccount`, where they read as notes on unrelated code. I merge them into one comment above the constant. It says that every column read in `suggestDebtAges` must be listed because only these columns are fetched. The list itself stays as it is.

Tests should pin down three things. An annotation with two ids yields two infos, and their `value()` results are those ids in order while the entity types and context fields are shared. An annotation with one id yields exactly one info. An annotation with an empty id list yields one info whose `value()` is the empty string. An end-to-end check would also help: after the change, the voucher form's `totalCredit`, `totalDebit` and `fblines.amount` fields still come back disabled.